The preferences screen for the SIP client crashes as soon as it opens. No preference hierarchy is loaded before the code looks up preferences by key, so every lookup returns nothing. Users need the account and advanced settings to appear and be editable without the screen failing.

Right now onCreate in AmsipConfigurationActivity calls super.onCreate and then goes straight into looking up preferences by key. Its own comment says a missing key gives null and that onCreate then throws at the first setSummary. Nothing inflates a preference hierarchy before those lookups, so the screen cannot get past its first summary update. The fix is to load the account and advanced preference XML through addPreferencesFromResource, importing the app's R class, immediately after super.onCreate. That way the lookups run against a populated hierarchy. The resources account_pref and advanced_pref probably need adding or checking along with this.

I'm staying with the deprecated PreferenceActivity API instead of moving to a fragment. The class is already built on it and onCreate is already marked @SuppressWarnings("deprecation"). Because I load two files, the keys and the preference types in the XML must match every cast in the lookups. A wrong type would throw at the cast, and a key that is missing would still give null. A test should open the activity and confirm that each looked-up key resolves to a preference of its expected type without any exception.